The sticker library no longer builds. The package repository class still overrides controller methods under their old names, which the controller interface no longer declares. It also imports the notification helper from a package where that class no longer lives. The repository should match the current interface and package layout again, so the library and the apps built on it compile.

SmileyPackageRepository implements StickerPackController. It marks getCustomTextConfig, getDisplayCount, getMinCount and getIconIdList with @Override, but the interface now names these methods getTextDrawable, getCurrentIndex, getPackageCount and getIndexList. So each @Override fails, and the class leaves the new abstract methods unimplemented. I could drop the annotations, but the class would then still be missing the interface methods. So I rename the overrides and keep their bodies as they are: null for the text config, 1 for the index and count, and null for the list. The NotificationHelper import also has to point at its new notifications subpackage.

Other interface methods are to be renamed too, to names such as removeItem, getPicsCount, getFirstIndex and removeOverride. Their implementations in this class still need a look. Subclasses also need a check. WhatsLovSmileyPack is to lose its @Override on getValentineIndex, so any subclass override of the old names has to follow. A test should confirm that the repository can be instantiated through the interface and that the renamed methods still return the same stub values.